The contact-import screen talks to Firebase and the support action bar through calls with unclear one- or two-letter names, such as x().l(), FirebaseDatabase.b(), autenticacao.e(), refDatabase.I().F(...), usuarioAtual.f0(), ref.c(val) and clientesRef.s(...). Nobody can tell what these do without digging, and they are unlikely to keep resolving as the Firebase and AppCompat libraries are updated. The screen should use the documented, readable calls for the same steps and keep its current behaviour. Other activities that load the client list are being brought into line in the same way.

Today onCreate calls x().l() before super.onCreate, which probably hides the action bar. The user-loading block calls c.a.b.d_2.p(this), then FirebaseDatabase.b() and .e() to get the database and a root reference, and autenticacao.e() to get the signed-in user. If that user is null, the screen shows "Faça seu Login", goes to Login and finishes, so clientesRef stays null. Otherwise a loader builds clientesRef as refDatabase.I().F("Clientes").F(usuarioAtual.f0()) and registers a listener with ref.c(val). That listener's error branch shows error.g() in a dialog, and its data branch clears clientes and walks snapshot.d(). onDestroy passes the listener to clientesRef.s(...) when clientesRef is non-null.

The trouble is purely naming. Each of these calls has a clear public counterpart: getSupportActionBar().hide(), FirebaseApp.initializeApp, FirebaseDatabase.getInstance(), getReference(), getCurrentUser(), getRoot().child(...).child(getUid()), addValueEventListener, getMessage(), getChildren() and removeEventListener. I will swap each one for its documented name at the same spot, so the order of operations stays exactly as it is. One alternative would be a small helper class to hide Firebase setup. Another would be to copy the App Check provider install that the sibling activities are gaining. I keep this screen to a name-for-name swap. It does not call anything App Check-like today, and adding that here would change behaviour rather than clarify it.

Edge cases carry over unchanged. The null-user path still returns to Login before clientesRef is built. The onDestroy guard on clientesRef still protects the case where loading never started. clientes.clear() still runs first in onDataChange, so a repeated callback does not double the list. The loader assigns clientesRef to a Query-typed local, ref, and registers through that, which works because a DatabaseReference is a Query. I keep clientesListener pointing at the same object that was registered, so the removal in onDestroy matches it. getSupportActionBar() still runs before super.onCreate, as the old call did. I don't move it, though that placement is probably worth a separate look.

The same rewrite is happening in the screens that list clients by period, show outstanding balances and start a sale. There the listener fields and the anonymous callbacks move to ValueEventListener, onCancelled and DatabaseError. Any remaining files that use the short names still need a look so the project compiles consistently.

A test should confirm a few things. With no signed-in user, the screen opens Login and finishes without attaching a listener. With a user, a listener is attached at Clientes/<uid>, and two data callbacks leave a single copy of each client. A cancelled read shows the error's message text in the dialog. On destroy, the same listener is detached from clientesRef.